Across the codebase, null checks throw IllegalStateException("Required value was null.".toString()). Calling toString() on a string literal does nothing and clutters code that many people read. The wanted outcome is that these throws pass the literal message directly, with no change to exception type, message text or when it is thrown.

In ProgressWaitPage, the null guards for the stage in layoutTaskLabel and doLayout and for the task read from screen.getTask() all throw IllegalStateException built from "Required value was null.".toString(). String.toString() returns the same instance, so the call only adds noise. Dropping it leaves the message, the exception type and the conditions untouched. I will keep the guards and their message instead of replacing them with Objects.requireNonNull or a shared helper. Those would change the exception type to NullPointerException or add indirection, which goes beyond this cleanup. The guard after the indeterminate check gets the same edit, even though its comment says it is never reached from that path.

The same pattern appears in many other classes, such as SnowSheet, Stage, DisplayObjectContainer, TextureSprite, FileUtils and the sound classes. I am changing them all together, including the parenthesized throw in FileUtils and the inline if-throw forms. Behaviour does not change, so no new test is needed. An existing test that asserts the message "Required value was null." should still pass.